When a caller asks the camera for a cropped shot, the crop screen (another app) is handed a plain file address to a photo in our private storage, which it cannot read. Cropping should work: the crop app must be able to open the captured shot.

Today the shot is written with openFileOutput("crop-temp", MODE_PRIVATE), and tempPhotoUri is built with Uri.fromFile(tempPhotoFile). That file lives in our private files directory, and the crop intent just sets it as data. Another app can't open a private file by path, so the crop screen has nothing to work with. Making the file world-readable or copying it to shared storage would spread the shot beyond the one app that needs it. Instead I'll serve it through a small read-only content provider, CropTempProvider. It exposes a fixed CROP_TEMP_URI backed by getFileStreamPath("crop-temp"), and the crop intent gets FLAG_GRANT_READ_URI_PERMISSION so only that app gains access.

The provider still needs registering in the manifest under its authority, and that authority needs to match the one in CROP_TEMP_URI. I should check this. If opening the file fails, the FileNotFoundException path still cancels. The test should open a capture with crop "circle" and press the shutter. It should then check that the started crop intent carries the read grant, and that its data URI resolves through the content resolver to a decodable bitmap.